The timetable content pane does not fit the rest of the timetable screen code. It imports the shared Unit, function and Intrinsics types from the short package paths instead of the kotlin ones. It also holds a ScreenModel where the other timetable pieces now take a TimetableRepository. It needs to line up again so the screen builds and the pieces can pass the model between them.

Right now ContentPane imports Unit, Function1, Function3 and Intrinsics from core and functions and internal. It stores its model as a ScreenModel, taken through the constructor next to the schedule state, the selection and kind. The sibling classes are moving to the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal packages. LessonListContent, ItemActionHandler, ViewModelDispatcher and SettingsContent's callers now take or cast to TimetableRepository. So a ScreenModel field here would probably no longer match what gets handed down. I keep the change narrow. I swap the four imports and retype the model field and the constructor parameter, and the argument order stays (scheduleState, model, selection, kind).

I leave the Function3 interface as it is rather than copying the D3.c_2 style some siblings use. That is a separate decision. Call sites that build ContentPane still need a look to confirm they pass a TimetableRepository. Any code inside that calls ScreenModel-only methods on model needs checking too. A test should build the pane with a repository and check that the composable still renders and writes the selection.